I need to add a user to several user groups, named by group name, without touching the groups the user already belongs to. If no org is given, the user's own org should be used. If any name doesn't exist in that org, the call should report which one and change nothing, so callers never end up with half an assignment.

Today the DAO can add one member by group id through addMember and can list member ids with findMemberIds. Nothing takes a list of group names and adds the user to all of them while keeping the memberships it already has. I'll build this on UserGroupAssignment, which carries the user ID id, the group names and an optional org id. When the org id is missing, I look up the user through UserIdDao.findById and take its org. UserGroupDao.getByName then resolves each name inside that org.

The main point is ordering. I resolve every name first and collect the groups. Only after all of them are found do I call addMember for each. That way an unknown name returns a ReportResponse with status 1 and a message naming the org and the first missing group, and no membership has been written. Doing the lookups and inserts in one loop would leave a partial assignment behind. On success I return a plain ReportResponse, status 0. I still need to check what addMember does when the user is already in a group, since that decides whether repeating a name is harmless. Tests should pin down four things: a missing name gives status 1 and adds nothing, existing memberships survive, a null org falls back to the user's org, and every named group gains the member.